The class that resolves MP3 download links from a YouTube id is full of dead code. Several URL strings are built and never used. A copy of the id is kept only to feed an iframe string that nothing reads. Some results are stored in a temporary variable and then copied straight into the real one. These leftovers produce unused-variable warnings and make readers wonder whether an endpoint is still called. The class should be tidied so that it keeps only the code that affects behaviour. Every lookup should return exactly what it returns today.

The class has several lookup methods, and each builds a few endpoint strings. In the first one, `myUrl2` (the watch URL with referrer and apikey parameters) is built next to `myUrl` and `myUrl3`, but nothing ever requests it. In `getYt2mp3`, `action` (the grab URL) is assigned and never used. `apikeySplit` is a final copy of `idYoutube` that exists only so the posted `Runnable` can build `str`, an iframe markup string. `str` is never loaded into the WebView or passed anywhere. The youtubeinmp3 method builds a JSON fetch URL in `myUrl3` that is also unused. In three places the code first assigns a local such as `resultado` or `resultadoFinal` and on the next line copies it into `resultUrl` or `result`.

None of this is a runtime bug. It is noise. Unused strings that hold real endpoints are misleading because they suggest other request paths exist. The iframe string is the worst case: it looks as if it configures the WebView, but it does nothing. It also has a stray quote before the id, which makes it malformed anyway.

My approach is to delete the unused locals and to assign the concatenation straight to the target variable. I could have wired the iframe string into the WebView, but that would change behaviour, and the WebView already gets its setup elsewhere in that `run()` method. I could also have kept `myUrl2` in case it is needed later, but a string that is never used gives no benefit. I am dropping `apikeySplit` in `getYt2mp3` only because `str` was its sole reader inside the runnable. I still need to check that nothing else in that runnable refers to it. If something does, I will read `idYoutube` directly there, since it would have to be effectively final for the inner class.

The edge cases are about the inlined assignments. Each one must keep exactly the same concatenation: the "http:" prefix on `split[1]` and on the `Location` header, and the download/get prefix on `resultadoS[0]`. These lines run inside the existing try blocks. If `split[1]` throws an index exception, the same catch still handles it, because only the temporary variable goes away. The same unused-variable cleanup is worth doing in the sibling classes, such as the unused widget URL, the URL-encoded copy, and the leftover path strings, so the project ends up consistent.

There is no new behaviour to test. A regression check should confirm that each lookup still produces the same URL for fixed inputs: that a JSON body with `url":"` after `expires_in` yields the "http:" prefixed result, that a redirect produces "http:" plus the `Location` header, and that the youtubeinmp3 page parse still builds the download/get link. The project should compile with no new warnings.